Two lifecycle problems in MainActivity need fixing. After a resume that catches a page change, olditem still holds the earlier page, so a later resume redoes the switch. And a destroyed activity leaves its weather and direct fragments in static references, which keeps the dead activity alive. Stale state should be cleared, without touching a newer instance's fragments.

In onResume the code compares olditem with presentitem and calls pageswitch(presentitem) when they differ, but it never writes olditem back. Unless pageswitch updates olditem itself, which I still need to check, the mismatch stays, and every later resume repeats the switch. Setting olditem to presentitem just before calling pageswitch makes the catch-up happen once.

In onDestroy the code cancels the timer and sets it to null, but the static weatherFragment and directFragment are left alone. They hold fragments whose context is the destroyed activity, so that instance cannot be freed. I can't just null them, because after a recreate the new instance may already have set its own fragments before the old onDestroy runs. So I clear each one only when its getContext() is this activity. A fragment that is already detached returns null from getContext() and is not cleared, which I accept. A test should recreate the activity and check that the new instance's fragments survive the old one's destruction, and that a second resume with no page change does not call pageswitch again.